The `@Override` annotations on the quick-adapter classes carry a trailing comment, `// com.chad.library.adapter4.BaseQuickAdapter`, that names the overridden class. That class is already visible in each `extends` clause, so the comment is noise and can drift out of date. The annotations should be plain across the adapters. Behaviour must not change.

In EmulatorPlayCoreAdapter, three methods are marked `@Override // com.chad.library.adapter4.BaseQuickAdapter`: onCreateViewHolder, the three-argument onBindViewHolder, and the payload overload of onBindViewHolder. The comment repeats the superclass that the class declaration already names, and the compiler checks the override anyway. So the comment adds nothing. It only clutters the code, and it would mislead if the base class ever moved. I drop the trailing comment and keep the bare annotation, because removing the annotation itself would lose the compile-time check that these methods still match BaseQuickAdapter's signatures.

The same pattern sits in the sibling adapters: EmulatorCoreAdapter, ArchiveAdapter, CloudAdapter, OnlineAdapter and ScanHostAdapter. I clean those up together so the style stays consistent. It would also be worth checking for any other adapters I haven't opened. This is a comment-only edit, so no method body, layout id or payload handling changes, and no behavioural test applies. A clean compile is the real check, because it confirms every annotated method still overrides something.